The Parcelable creator in TalentFollowUserBean is typed to FollowUserBean and builds FollowUserBean instances. Unparceling therefore produces the wrong class, which breaks code that expects a TalentFollowUserBean back from a Parcel. Unparceling should return TalentFollowUserBean objects and arrays.

TalentFollowUserBean implements Parcelable and has a constructor that reads its fields from a Parcel, including realmSet$userTypeProfile. But its static CREATOR is declared as Creator<FollowUserBean>. createFromParcel calls new FollowUserBean(source) and newArray allocates FollowUserBean[]. This looks like a copy from the FollowUserBean class that was never renamed. Android looks up the CREATOR field on the concrete class, so anything unparceled as a TalentFollowUserBean probably comes back as a FollowUserBean. Callers then hit a ClassCastException or lose the talent-specific fields, and FollowUserBean's reader probably does not match the layout written here.

The fix is to make the generic type, the constructed type and the array type all TalentFollowUserBean, so this class's own Parcel constructor is used. A test should write an instance to a Parcel, read it back through CREATOR, and check that the class and fields such as userTypeProfile match. It should also check that newArray returns a TalentFollowUserBean array of the requested size.